EyeShadowPanel ends its reactive chains with calls named `P(...)` and `c0(...)` instead of the readable RxJava 2 names. Wherever the panel opens a session, builds a Completable or Single, closes the session in `doFinally` and hands the result to `addDisposable`, the last step has one of these unclear names. Nobody can tell at a glance that it is a subscription with a success callback and `ErrorConsumers.DEFAULT`. Every such call in the panel should use the standard RxJava 2 subscription name, with no change in behaviour, the same as the neighbouring panels.

The panel repeats one pattern many times. It opens a `Session`, builds an `io.reactivex.Completable` or `Single`, attaches `doFinally(session::close)`, and ends the chain with a two-argument call whose result goes to `addDisposable`. Every argument pair has the same shape: a success callback plus an error consumer, which is always `ErrorConsumers.DEFAULT` in this file. On Completables the callback is an action such as `this::expandSelectedPalette`, `Functions.EMPTY_ACTION` or a no-argument lambda like `() -> onBrowserShown()`, and the method is called `P`. On Singles, namely `hasCustomPalettes()` in the category refresh and the `zipWith(...)` chain in `refreshEditControls`, the callback takes a value and the method is called `c0`.

The trouble is the naming. From the argument types and from `addDisposable` receiving the return value, `P` is probably `Completable.subscribe(Action, Consumer<? super Throwable>)` and `c0` is probably `Single.subscribe(Consumer<? super T>, Consumer<? super Throwable>)`. Both return a `Disposable`. The names themselves say none of this. The same file already calls `defer`, `andThen`, `flatMapCompletable`, `zipWith`, `subscribeOn`, `observeOn` and `doFinally` by their real names, so the terminal call is the one unreadable step in each chain. The neighbouring panels (FacePaintPanel, CameraBasePanel, EyelinerPanel) are getting the same treatment: `e`→`andThen`, `j`→`cache`, `r`→`doFinally`, `s`→`doOnComplete`, `J`/`Q`/`y0`→`observeOn` and `P`/`c0`→`subscribe`. This panel should match them.

I plan a straight rename to `subscribe` at each site, keeping the chains exactly as they are. I considered a small helper that wraps open-session, `doFinally(session::close)`, subscribe and `addDisposable`, because the pattern repeats so often. That would change the structure, though, and not every site fits it. `refreshEditControls` has no session. The save path in the inner class adds `observeOn(mainThread())` before `doFinally`. Several sites live in anonymous or inner classes and go through `EyeShadowPanel.this`. A plain rename keeps each chain's ordering and threading exactly as it is and is easy to review.

Overload resolution is the edge case to check. `Completable.subscribe` also has `subscribe(Action)` and `subscribe(CompletableObserver)`, but every call here passes two arguments, so only the `(Action, Consumer)` form applies. `Single.subscribe` also has a `BiConsumer` form, which takes one argument, so the one-argument lambdas `hasFavorites -> refreshCategories(hasFavorites)` and `pair -> updateEditControls(state, pair)` still bind to the consumer pair. Method references like `this::reloadPatterns` and lambdas calling methods that declare `throws Exception`, such as `reloadAfterSelection`, fit `Action.run()`, which may throw. I still need to confirm that the receiver types are really `io.reactivex.Completable` and `io.reactivex.Single` at each site. For `syncBrowserSelection`, `selectPaletteFromBrowser`, `findAndSelectPalette(...).flatMapCompletable(...)` and `hasCustomPalettes()` this is inferred from usage, not yet verified.

This file has thirteen sites to change: the long-press and favourite handlers, the browser-selection sync in the `onSuccess` callback and in `onBrowserOpened`, `selectPalette`, `selectPattern`, the palette-loading path, the custom-palette check, the browser-selection restore, `refreshEditControls`, the palette-from-browser handler, the colour-saving path and the pattern-list loader. Before finishing I'll search the file for any remaining `.P(` or `.c0(` so none is missed. The other panels are being handled alongside this one.

For tests, the behaviour to pin down is unchanged semantics. After a successful run the success callback fires once, for example `reloadPatterns` after `setPaletteSelection` completes. The session is closed whether the chain succeeds or fails, because `doFinally` still sits before the subscription. Errors go to `ErrorConsumers.DEFAULT`, not to the success path. The returned disposable still reaches `addDisposable`, so disposing the panel cancels in-flight work. A clean compile against RxJava 2 is the first check, and a panel test that drives `selectPalette` and the browser-open callback with a fake session would cover the rest.